The preference click listener for the password switch implements Preference.e_2 and overrides a(Preference). These names are unclear and do not match the androidx Preference API, so readers cannot tell what the override does. It should use the library's real click-listener names, like the other listeners and page callbacks.

PasswordPreferenceClickListener holds the SettingsFragment and a SwitchPreferenceCompat. Its click handler returns true straight away when the switch's X field is false, and does not show the dialog. The interface and method it uses, Preference.e_2 and a, say nothing about their purpose. The fix is to implement Preference.OnPreferenceClickListener and override onPreferenceClick(Preference). I rename the type and method only and keep the body as it is, including the early return on X. I am not renaming X here, because what it means needs a closer look first.

The same rename applies to NavigateToEqTargetListener and to the ViewPager2 callbacks. For the ViewPager2 callbacks, e_2 becomes OnPageChangeCallback, c becomes onPageSelected and a becomes onPageScrollStateChanged. All of these have to change together, or some overrides will no longer match the supertype. Nothing should change at runtime. A test should check that clicking the preference while X is false returns true and shows no dialog.